The ButterKnife view-binding classes for the survey spinner row and the other view holders call helpers by unclear short names like Utils.b. They also never release their bound views. Make them use the library's real lookup helpers and give each one a working unbind that clears its fields.

SurveySpinViewHolder_ViewBinding implements Unbinder and stores target in its constructor. It fills SpinItemRowLayout, spAnswers and webView through Utils.b, whose meaning is unclear. It has no unbind method, so nothing ever gives those views back. I switch these calls to Utils.findRequiredViewAsType with the same ids, description strings and classes, so lookup and casting stay as they are. Then I add an unbind override: it reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and nulls the three fields.

The same treatment goes to the other holders. SurveyInp, SurveyWebInp, SurveyMul, Comments and NewSurveyActivity get the same pattern. The Header and Comments bindings also need the butterknife.internal.Utils import. HeaderViewHolder uses findRequiredView plus castView, because its click listener needs the raw view. Its unbind also clears that listener and nulls headerLayoutView. A test should bind a holder, then unbind it and check every field is null. A second unbind must throw the IllegalStateException.